The submit-order screen no longer builds against the current shared code. Its calls to the Retrofit manager, the activity stack, the loading consumer, the context, the toast helper and the HTTP error response use forms the project's helpers and base activity no longer accept. The way it hides the toolbar title goes through a method whose name says nothing about what it does. I want the screen to compile again and behave exactly as it does now: loading, address and logistics defaults, coupons, payment choice and order submission. It is the checkout step, so nothing else may change.

SubmitOrderActivity gets its services through `RetrofitManager.instance` and the activity stack through `ActivityStack.getInstance()`. It passes `context` to every `CustomObserver`, and `getLoadingConsumer()` to every `doOnSubscribe` and to every `CustomObserver` except the one on the 2-second timer. When a submit fails with a 406 whose body has code 2, it closes the loading dialog through `getLoadingConsumer().brush().dismissDialog()`. Its toasts go through `ToastHelper.show`. It hides the action bar title with `supportActionBar?.a(false)`, and the comment above that call only repeats that the method is named `a`. The footer code calls `findViewById` many times and treats each result as non-null.

None of this fits the shared pieces as they stand. The other activities being written against the same base (PayMethodActivity, ProductDetailActivity) use `RetrofitManager.getInstance()`, so the manager now exposes a getter rather than a Kotlin property. I need to check the rest in the project and follow it. That means `ActivityStack.instance` as a property, `loadingConsumer` as a property, and a loading consumer that can dismiss its dialog directly with no `brush()` step. Context comes from `getContext()`. The toast helper's image-plus-text call is `showImageAndText`. The `a(false)` call does nothing readable; from how it is used it has to be `setDisplayShowTitleEnabled(false)`, since the toolbar shows its own title view. I will say that in the comment.

I could add compatibility aliases to the shared helpers, such as an `instance` property, a `show` overload or a `getLoadingConsumer()`, so this file stays as it is. I prefer to update the call sites. Aliases would keep two names for the same thing in shared code, and the newer activities already use the current forms, so this screen should match them.

Nullability needs care. `findViewById` and `HttpException.response()` now probably come through as nullable, so the smart-call chains no longer compile. I will assert with `!!` rather than switch to `?.`. A missing coupon panel or checkbox in the footer layout is a programming error, and a silent no-op there would leave totals and coupon state quietly wrong. A crash that names the line is better. For `e.response()!!`, a 406 branch only makes sense when there is a response. Reading the body with `body?.string()` and parsing it stays unchanged. The order of side effects in the coupon and checkbox listeners must not move. Ticking `cb_select_coupons` by code still has to fire its listener so new coupons apply by default. The crossed `AlipayExclusiveListener`/`BalanceExclusiveListener` wiring stays as it is.

Beyond this file, the other screens still using the old forms have to follow, and I will look for any remaining `getLoadingConsumer()` or `ToastHelper.show` callers. I also need to confirm that `loadingConsumer.dismissDialog()` does what `brush().dismissDialog()` did, and that `showImageAndText` takes the drawable and message in the same order.

A test should confirm that the screen compiles and opens with the toolbar title hidden. The loading dialog should appear and clear for the purchase-list, address/logistics and create-order requests. Choosing a coupon other than "0" should untick the new-coupons box, and ticking the box should show the warning toast when a coupon is set and reset the coupon money. Totals should follow the allMoney, discountMoney and coupon arithmetic. A 406 with code 2 should show the server message, dismiss the loading dialog and open OrderActivity after 2 seconds. The dialog's confirm choice, position 1, should still finish the top activity.